Null-check calls across the codebase go through an unclear helper, `oooo00`, with methods like `oO0` and `oOOo0OOo`. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, so readers see plainly what is being checked.

In `ServiceFactory.invoke`, the retrofit instance taken from `ConfigHolder` and the `WalletConfigApi` proxy it creates are each passed to `oooo00.oO0` along with a decoded message. Other classes use the same helper the same way: `oO0` on values just obtained, and `oOOo0OOo` on constructor arguments and, in `ReloadClickListener`, on a value read from a field. These calls probably match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I map `oO0` to the first and `oOOo0OOo` to the second, keep the arguments as they are, and change the import and the call names.

Keeping a local wrapper with a better name would still hide what the calls are. Calling `Intrinsics` directly makes the intent plain. The helper itself still needs a look to confirm it behaves the same, both in the exception type and in how it uses the message. Every file that imports `oooo00` is updated in the same way. A test should confirm that `invoke` still returns a non-null `WalletConfigApi`.